The album fragment's pager code refers to the androidx pager adapter base class and to ViewPager's page-change listener API under unclear short names (u_2, i_2, c). These names do not match the library's public API. The code should use the real AndroidX names so it builds against the library and can be read.

Right now AlbumPagerAdapter extends a class imported as androidx.fragment.app.u_2. The view pager registers its listener by calling prc0912mViewPager.c(...) with an anonymous ViewPager.i_2. The overridden methods, such as onPageScrolled, already match the public page-change listener contract. The adapter follows the fragment-pager pattern: titles drive the count, and only positions 0 and 1 have a page. So the intended types are clearly FragmentPagerAdapter, addOnPageChangeListener and OnPageChangeListener. I'm changing the import, the superclass and the listener registration to those names. I'm not writing shims or aliases, which would keep the confusion alive.

The register activity needs the same renames. Its server-response handling also moves from header/code/data to h/e/b on ResponseServer. That suggests the response class's field names are changing as well, so I still need to check ResponseServer itself. Other pager users in the project probably need the same treatment. The test that matters is that the project compiles, and that switching tabs still fires onPageSelected with the right position.